The UI tests no longer compile because view lookups such as `findViewById` are now treated as possibly returning null. The tests should build again, still check the same things, and fail clearly at the lookup if a view is missing.

In `featuredShowsPagesOneAndTwoAndTheEndAppendsPageThree`, the test reads `selectedItem` straight off `activity.findViewById<Spinner>(R.id.simpleSpinner)`. That lookup is probably typed nullable now, probably because of stricter nullability annotations, so Kotlin rejects the member access. I plan to assert non-null with `!!`. A safe call (`?.selectedItem`) would compile too, but then a missing spinner would only show up as a confusing "expected Featured but was null". With `!!`, the NPE points at the missing view. `requireViewById` is another option, but it may need a newer API level than the project targets, so `!!` is the smaller and consistent choice. The nearby `SplashTest` already uses `!!` on its progress-bar lookup.

The same pattern needs the same treatment in the other test classes. In `AdapterRulesTest`, the `text` helper on the view holder needs it. In `SearchAndGenreTest`, the `SearchView` and `Toolbar` lookups and the `rv_loading` view need it. In `SplashTest`, the `installer.data` intent URI needs it. No test assertion changes. The goal is that every test compiles and still pins down the same behaviour, here the "Featured" default and the six titles from pages one and two.